The SDK's network and helper classes use a compressed style: one-line Javadoc comments and annotations on the same line as the method signature, sometimes with whole bodies on one line. This is inconsistent with the usual Java layout. The code should follow one standard format so it reads and reviews consistently, with no change in behaviour.

In PricingApiClient, makePricingRequest builds a request whose anonymous OnNetworkRequestResponseListener puts @Override on the same line as onErrorResponse and onSuccessResponse. The class Javadoc is a single-line block. The error path logs "/pricing: Error :" with the response. The success path passes response.getResponse() to Syrira.sPricingCenter.updatePricingState. None of that logic is wrong. The problem is only that this layout differs from standard Java formatting, and the same pattern appears across the SDK's interactors, caches and preference helpers.

I am expanding the Javadoc into a multi-line block and moving each @Override onto its own line above the method. I am keeping every statement, string and call order exactly as it is, so the change is purely cosmetic. I could run a formatter blindly, but the other files also need one-line method bodies split, so I will check each one by hand. No test should change behaviour. The existing pricing request behaviour just needs to compile and stay the same.